The abstract value interface `TypedValue2` has a misleading name. It reads like a second version of a typed value, but it really models constant values. Callers such as rule visitors, access-path elements and state mappers have to guess at its meaning. It should be renamed to `ConstValue` across the codebase so that its purpose is clear.

The interface `TypedValue2` is an abstract, Serializable value that is Comparable to its own kind. It flows through many places. `getTypeSet()` on resolved arguments returns it. Environment entries and `NameElement` hold it. `mapValue` returns it. The static factories in AccessPath2, `fromValue` and `fromIndex`, accept it and check whether it is an `IntegerConstant` or is null. Many consumers test it against concrete constants such as `StringConstant`, `BooleanConstant` or `EnumConstantValue`, or call `isNamed`. That usage fits `ConstValue` better than the current name. I'm doing a pure rename rather than adding an alias or a subinterface, so that two names for one concept don't live side by side.

Behaviour must stay identical. `fromValue` still returns `ANY_NAME` for null, and `fromIndex` still returns `ANY_INDEX` for anything that isn't an integer constant. The interface file is renamed and its `Comparable` type parameter changes with it. Every field, parameter, local and return type that mentions it also has to change: `NameElement`, `PropertyElement`, `VariableTarget`, the visitors and the rules. Imports probably need the same update. A successful compile plus the existing rule tests should confirm that nothing changed.